The order header top binder names the nested payment-info type with a dollar-joined form, OrderPaymentDelegate$ContentInfoData, both in its import and in its local variable. Java does not accept that as a source-level reference to a nested class, so the file does not compile. The binder needs to refer to the nested type in a form the compiler accepts, so it builds and keeps showing the formatted order total.

The binder reads the payment delegate from the model. It calls getClass() on it, which means a null delegate still throws here. It then calls the static OrderPaymentDelegate.getContentInfoData(order) and formats contentInfoData.allSumm with the site's currency code into orderSumm. All of that is fine. The problem is only that the result type is written as OrderPaymentDelegate$ContentInfoData. The dollar sign is the binary name of a nested class, not a name source code can resolve. The right spelling is the qualified nested name OrderPaymentDelegate.ContentInfoData, reached through the outer class, which the file already imports.

I'll keep the change to the spelling. I won't restructure the call or remove the getClass() null check, because the formatting behaviour should stay the same. The dollar import becomes a plain import of the outer class. That duplicates the existing import, which Java tolerates, though I could tidy it. Other files in this package have the same pattern, for example the OrderLoadSaveDelegate state types and DeliveryTrackingIdVM$Result, so they probably need the same treatment. Any remaining $-style references elsewhere still need a look. The real check is that the module compiles. Beyond that, a binder test could pin down that orderSumm shows allSumm formatted with the site currency.